The accessor names in the shared app-strings contract have drifted between language implementations. One implementation uses wait_() where the others use wait(). The Mongolian strings use transferCredit() where others use creditsTransfer(). A no-argument wait() returning a String also clashes with Java's own wait(). Several names no longer say what the screen uses the text for. Every implementation and caller should use one consistent set of accessor names for these messages, with every displayed text unchanged in every language. Translators and UI code then look up the same key everywhere.

Each language class implements AppStrings and overrides one method per message. In DefaultMessages these methods only return fixed Danish or English literals, or join an argument into a template through MessageFormatter.concat, concat3 or concat4. The behaviour is simple. The trouble is the names. Other implementations already disagree with DefaultMessages: DriverStrings3 overrides wait_() and MnStrings overrides transferCredit(). A String-returning wait() with no parameters also collides with Object's final wait(), so that one has to move no matter what. Many other names describe one guess at the wording, like otherWithDetail, perOrder, current, nextSince and timeShiftPickup. They do not describe the slot the UI fills. The comment on timeShiftPickup in DriverStrings3 already admits the name speaks of a time shift while the text is about a cancellation charge.

I am moving all implementations to a single agreed set of names. Examples are cancelledWithoutFee, cancelledWithFee, cancelledPassengerCharged, interrupted, orderStarted, acceptOfferLabel, waitLabel, assigning, addCreditAction, creditTransfer, discountLabel, primaryItemTitle, secondaryItemTitle, later, laterWithCount, todayWithCount, tomorrowWithCount, passengerCountLabel, numberOfPassengersBetween, freeOrdersLabel and customerNotifiedArrival.

I could keep the old methods as deprecated defaults on the interface that forward to the new ones. That would spread the rename out, but every implementation would carry two names per message for a while. It would also leave wait() in place. The @Override annotations already on every method make a clean rename cheap to check. Any implementation I miss stops compiling instead of silently falling back.

The returned strings must stay exactly as they are, including escapes like "Tilf\u00f8j kredit" and "F\u00e6rdig" and the odd spacing in "trip:( ". Some of the new names read strangely next to their text. later() still returns "Others", laterWithCount still wraps the argument as "Others (…)", and interrupted() in DefaultMessages still returns "Afvist". I am not touching wording here, only keys. The parameter names can stay as they are, such as detail, date, amount and time. Each language keeps the argument order it has now. DefaultMessages puts the price before " pr. ordre" while MnStrings puts the amount after its prefix, and that difference has to survive.

Beyond this file, the AppStrings interface itself needs the new signatures. So does every implementation: DriverStrings3, MnStrings, KhmerRideTexts and the rest. Every call site also has to change. I need to rename carefully in each language, because not all of them started from the same old name. For example, MnStrings goes from transferCredit to creditTransfer and DriverStrings3 goes from wait_ to waitLabel.

The first check is that everything compiles, since a single forgotten override breaks the build. Beyond that, a test should confirm the renamed accessors return the same text as before. In DefaultMessages, cancelledWithFee("20 kr") should give "Client has canceled the trip:( 20 kr cancelation fee is going to your account.". discountLabel("10 kr") should give "10 kr pr. ordre". numberOfPassengersBetween("1", "4") should give "Number of passengers from 1 to 4". laterWithCount("tolls") should give "Others (tolls)". waitLabel() should return "Wait".

A small per-language check would also help. MnStrings.discountLabel should still put the amount after "Дуудлага бүрд ". DriverStrings3.laterWithCount("") should still give "Others ()". These checks catch a rename that accidentally swapped bodies between two methods.